Nothing tests the screen where a user chooses which scenes and lights the box's navigation shows. If tapping a shown scene or light stops moving it to the hidden list, or stops telling the box to hide it, no test notices. I want a test that opens this screen from a box's detail and hides one scene and one light. It should check that each item moves from the shown list to the hidden list, and that the box ends up marking each one as not visible. The test must not leave changed visibility behind for other tests.

Today the controller panel tests open the box list on the main screen and tap a box to reach WireCtrlDetailAc. One test goes on to WireCtrlInfoAc, deletes the box and checks the toast and that no user boxes remain. The detail screen also has a navigation_text entry that leads to EditNavigationAc. Nothing follows that path, so its scene and light pages are untested end to end against the fake host's box.

EditNavigationAc seems to hold a ViewPager of fragments. SenenFragment is the scenes page and IlluminationFragment is the lights page. Each has a first_recycler_view for shown items and a second_recycler_view for hidden ones. The fake box has a scene "scene_1" and a device "l1", each with a visible field. Tapping a shown item should move it to the hidden list and make the box record visible = 0. That is what I want to pin down, for both pages.

Reaching the detail screen will come up in later tests too, so I'll pull it into a small detail() helper. It waits until the box list has one entry, idles, taps it, picks up the next WireCtrlDetailAc and clicks navigation_text. I'm not going to search views to reach the fragments. Instead a page() helper walks the activity's support fragment manager and returns the first fragment of the wanted class. If none is found it throws an AssertionError naming the class. I'm assuming the pager's fragments live in that manager, which is probably true for a FragmentActivity hosting a ViewPager, but it's worth a check.

I want to switch to the lights page the way a user would, so I'll click the tab rather than set the pager's item. I don't want to depend on the tab widget's type. So I'll read the label from the second entry of the R.array.d string array and find the view carrying that text in the decor view. After clicking it I'll assert the ViewPager's current item is 1. That proves the tab drove the pager before I look for IlluminationFragment.

There is a timing problem. The adapters fill in from the host, so I wait for the shown list to hold exactly one item. Then I idle so layout finishes before calling findViewHolderForAdapterPosition(0). Without the idle the view holder could be null. After the click I wait on the hidden list's count and then assert the box's visible value. For scenes I also wait for the shown list to empty, which confirms a move rather than a copy. For lights I'll only wait on the hidden list, which is enough to show the click went through.

The test changes state on host.box, and that box is probably shared across tests. If so, a hidden scene or light would change what the next test sees. So the @After method, after host.stop(), sets scene("scene_1") and device("l1") back to visible 1. The test therefore pins down the whole path: detail to navigation editor, shown item to hidden item, and the box told to hide it, for both a scene and a light.